The post detail screen is out of step with the data models it reads. Its code still uses `post.postId`, which probably no longer matches the identifier field on `Owner`, so view counting, reloading, replying and the "publish success" broadcast are tied to the wrong name. Replies also display garbage: the avatar slot gets the reply text, the name gets an author field, the body gets a URL, the date gets a source, the user id gets a timestamp and the comment id gets a title. Each reply should show its own avatar, nickname, text and time, with the correct user and comment ids.

Today the activity takes an `Owner` from the intent extra "data" and reads `post.postId` in several places. It uses that value to log the view through `quavovelApplication.loginAccount` and `PostApi.recordView`, to query `PostsDao` by `PostsPostsId` in `reloadPost`, to call `PostApi.loadPost` in `sendReply`, and to set the "postid" extra on the `com.quavovel.app.publish.success` broadcast. Other places in the project are getting the same kind of alignment. The search listener now reads `resultItems`, the message handler calls `showToast` and uses `PostsPostsId`. So I'm treating `Owner`'s identifier as `id` and using that name everywhere here. I should still open the model to confirm the field really is `id` and nothing else.

The reply list is the part users actually see. `refreshReplies` builds a `CommentItem2` for each `ContactInfo` in `post.contacts`, but every assignment takes the wrong field. The image URL comes from `content`, the name from `author`, the text from `url`, the date from `source`, the user id from `time` and the comment id from `title`. These look like leftovers from a different record shape. The right mapping is avatar to image, nickname to name, content to text, time to date, userId to user id and id to comment id. I need to check that `ContactInfo` really has these fields and that they hold what the names suggest. A wrong comment id or user id is worse than a wrong label, because replying and opening a profile probably depend on them.

I'm keeping the per-reply try/catch as it is. One bad reply is logged and skipped while the rest still load, which is the behaviour the comment describes. I'm not adding a null check on `post` either. The comment already states that the intent must carry an `Owner`, and I'm only updating it to say `post.id`. `reloadPost` replaces `post` with the first row from the query when one exists, so the id has to be consistent between what the DAO fills in and what the intent carries. Otherwise the lookup finds nothing and the old object stays in place.

Anything else that still reads `postId` off an `Owner` needs the same rename. The receivers of the broadcast only see the "postid" extra key, and that key stays the same, so they shouldn't need changes.

A test should take an `Owner` with a known id and a `ContactInfo` whose fields all hold different values. It should then check that each `CommentItem2` field gets the matching value, so a swapped pair would fail. It should also check that `reloadPost` finds a stored post by that id through `PostsPostsId`, and that the broadcast carries the same id under "postid".